The commodity detail activity for the FG shop calls its libraries through short, unclear names that the published APIs do not have. These include `a = ` on the ButterKnife annotations, `g` and `d_2` for the share types, `b_2` for the customer-service helper, `BGABanner.a_2` and `mBGABanner.a(...)`. As a result the screen does not build cleanly against the real ButterKnife, UMeng share, BGABanner and kefu SDKs, and it is hard to read or maintain. I want the activity to use the libraries' public names. The banner, share sheet, customer-service chat and click handling should keep working exactly as they do today.

Right now the activity binds its views with `@BindView(a = R.id...)` and its clicks with `@OnClick(a = {...})`. It builds share content from `g` (the platform enum), `d_2` (an image) and `com.umeng.socialize.media.g` (a web page), and sets that page's fields through `b`, `a` and `a`. It opens chat through `b_2.a(...)`, types the banner adapter as `BGABanner.a_2`, and fills the banner with `mBGABanner.a(images, null)`. It also sizes the banner with `DisplayUtil` from the sku widget package. None of these names say what they are. ButterKnife's annotations take their ids through the default `value` element, so an element named `a` probably does not resolve. The other calls probably do not match the SDK classes either.

The fix is to call each library by its public name. The annotations become `@BindView(R.id.x)` and `@OnClick({...})`. In the share code, `g` becomes `SHARE_MEDIA`, `d_2` becomes `UMImage`, and the web media becomes `UMWeb` with `setTitle`, `setThumb` and `setDescription`. The kefu helper becomes `KfStartHelper.initSdkChat`, the banner adapter becomes `BGABanner.Adapter`, and filling the banner becomes `setData`. The argument order has to be read carefully. In `share2` the old code calls `b(name)`, then `a(thumb)`, then `a(description)`. Given the argument types, that is title, then thumb, then description, so I keep that mapping. The three chat arguments keep their order: access id, display name, then user id.

I could have left the banner on the sku package's `DisplayUtil`. A detail screen that reaches into a widget's internal utils for the screen width is an odd dependency, though, so I switch to `ScreenUtil.getScreenWidth`. I still need to confirm that `ScreenUtil` is importable here and returns the same value. The banner height stays equal to the screen width, so the banner stays square.

Behaviour has to stay the same everywhere else. `share2` still does nothing while `detail` is null. The share targets are still WEIXIN, WEIXIN_CIRCLE and QQ. `openServiceChat` still falls back to the phone number when the username is empty, and still passes the uid multiplied by 10. It also still calls `Integer.parseInt` on a non-empty uid, which throws for a non-numeric value. I am not changing that logic here. The click ids in `@OnClick` must stay the same six views, in the same set.

Other code moves with this file. The generated `CommodityDetFGActivity_ViewBinding` has to use `butterknife.internal.Utils.findRequiredViewAsType` instead of `g.b`, and its docs should name `unbind()`. The same kind of cleanup applies to `AfterSaleReturnReasonPicker`, which moves to `OptionPicker.OnOptionPickListener.onOptionPicked`. It also applies to the SmartRefreshLayout calls in `AfterSaleActivity` and `EvaluateListActivity`. There, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData` replace the one-letter calls. Any remaining users of the one-letter names elsewhere probably need the same treatment.

First, a test should show that the project compiles against the real SDKs and that every bound field is non-null once the activity is created. After that it should check four things. The banner should be square and show `detail.getImages()`. Each share button should build a `UMWeb` with the detail's share URL, name, cover thumb and description, for the right `SHARE_MEDIA`. A share tap before the detail loads should do nothing. The chat call should receive the access id, the name or phone fallback, and the scaled uid.